The legal-person appointment screen still uses the old plumbing. It uses a separate event dispatcher for registration, uppercase preference constants read through a string getter, the old AppConfig names for the tt2 value and the SMS-send endpoint, and a toast helper method the rest of the app no longer uses. It should match the shared conventions the other screens are moving to. That means the app-wide event bus, the typed preference keys, the current AppConfig fields and the short-toast helper. The certificate-type check should also stop crashing when no certificate type was ever stored.

Right now this activity registers and unregisters itself with EventDispatcher.getDefault() in onCreate and onDestroy. It reads preferences with prefStore.getString(PrefKeys.CERT_TYPE), USER_NAME, BIND_ID and USER_PHONE. It sends the SMS-code request to AppConfig.SEND_SMS_CODE_URL with tt2 set to AppConfig.TT2_VALUE. It reports results through ToastUtils2.showToast. The other screens are moving to org.greenrobot EventBus, to prefs.get with camel-case keys such as currentVehicleBindId, and to AppConfig.plateNumber as the tt2 value. GestureLoginActivity and IllegalReviewPop are examples. With those moving, this file would be left pointing at names that no longer match.

The mapping is mostly mechanical. CERT_TYPE becomes certType and USER_NAME becomes userName. BIND_ID becomes currentVehicleBindId, the key IllegalReviewPop also uses for the bind id, and USER_PHONE becomes userPhone. The send URL becomes AppConfig.jsSendVerifyUrl, and tt2 takes AppConfig.plateNumber like every other request. showToast becomes showShortToast, the helper IllegalReviewPop already calls. I keep the two reads whose results are thrown away, userName and userPhone, exactly as they are. The comment says only certType and bindId matter, and I don't want to change behaviour beyond the rename. I also leave the RETURNCODE "000" check and the remainCnt toast logic alone.

The one behavioural fix is in the submit check. certType.equals("2") throws if the preference was never stored and the read comes back null. I'm assuming the new get, like the old getString, can return null for a missing key. IllegalReviewPop is already switching to "1".equals(picCodeMode) for the same reason. I could add an explicit null check or default certType to an empty string when reading. Flipping the comparison to "2".equals(certType) is the smallest change, though, and it gives the meaning I want: a missing type counts as not "2", so the SMS code is not required. I'll update the comment above it so it stops describing a crash.

With the event bus I need to make sure register and unregister both go to EventBus.getDefault(). If they pointed at different buses, registrations would leak. Any subscriber methods in this class probably need the greenrobot annotation to receive events, so I still need to check that. PrefKeys, AppConfig and ToastUtils2 have to actually expose the new names: certType, userName, currentVehicleBindId, userPhone, jsSendVerifyUrl, plateNumber and showShortToast. That work belongs to the other files in this change, and I should confirm it compiles against them.

A test should pin down four things. First, the submit path with no stored certType does not throw and takes the non-"2" branch. Second, certType "2" with an empty SMS code still blocks submission. Third, the SMS request sends tt2 from plateNumber to the new URL. Fourth, the activity registers with the bus in onCreate and unregisters in onDestroy.